Several fragments built on LifeBase, among them HappyFragment, HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment and FindingCityFragment, use a bare number, 104, as the handler message meaning "redraw the column list from cached data". Each fetch runnable sends it, and each handleMessage has a case for it. A magic number copied across many files is hard to read and easy to mistype. It could also quietly clash with another message code. I want this message to have one shared, named identity that every fragment uses, with no change to when or how the list is redrawn.

Today the interesting, funny and cool loaders in HappyFragment handle the cached-equals-total case by sending 104 right away instead of making a request. Every networked path also ends with sendEmptyMessageDelayed(104, 100), and the picture-list success path sends 104 after GET_PICTURE_LIST_SUCCESS. In the handler, GET_PICTURE_LIST_FAIL falls through into case 104, and both call reloadColumnDtailList(""). The sibling fragments follow the same pattern with their own literal 104. The trouble is only the literal. Nothing ties these sends and cases together except that someone typed the same digits each time.

The fragments all extend LifeBase, and the comments say the base class sees every message first. So I'll refer to one named constant, UPDATE_DATA, in every send and every case label. It should probably be declared once where all the fragments share it, most likely LifeBase, rather than as a separate field in each fragment, because copies would drift. I'll keep it an int message code and not switch to an enum, since Handler's what is an int and the existing codes are ints. Because it is used as a case label, it has to be a static final int compile-time constant.

Its value should stay 104. That way any sender I don't touch, or any delayed message already queued, still matches. I also need to confirm that 104 doesn't collide with GET_PICTURE_LIST_SUCCESS, GET_PICTURE_LIST_FAIL or any code the base class handles. The fall-through from GET_PICTURE_LIST_FAIL has to stay exactly as it is. Other literals such as 7 stay untouched here. The comments that still say "104" will read oddly next to the name, and they're worth a look.

Every fragment that posts or handles 104 has to switch together. These are HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment, FindingCityFragment and probably other LifeBase subclasses. If a sender moves to the name while a receiver keeps the literal, or the reverse, nothing breaks as long as the value is the same, but the point of the cleanup is lost. I'll search the project for remaining sends and cases of 104 to catch stragglers.

A test should show that behaviour is identical. When the cached list size equals currentPageTotal for the column, the loader triggers reloadColumnDtailList without making a request. After a fetch, whether it succeeds or fails, the reload still arrives about 100 ms later, so the pull-to-refresh header or footer finishes. GET_PICTURE_LIST_FAIL still leads to a reload. A simple check that the constant equals 104 also guards against an accidental renumbering.